The Hilt base classes for our activities and fragments refer to Hilt and AndroidX types through short, opaque names such as hb.b_2, hb.d_2, e.b_2, fb.a_2 and a method called a(). Nobody reading Hilt_HomeActivity can tell that it is a Hilt component holder, what the context-available callback is, or which view-model factory it wraps. I want these classes to use the real library types and method names, so the injection flow is readable, can be checked against Hilt's documented behaviour, and still compiles against the real libraries.

Right now Hilt_HomeActivity implements an interface called b_2, imported from hb. It registers an anonymous e.b_2 whose a(Context) calls injectActivity(). It exposes its component through an overridden a(). It casts itself with hb.d_2.a before inject, and it gets its view-model factory from fb.a_2.a. Judging by the call shapes, these line up with GeneratedComponentManager<Object>, OnContextAvailableListener.onContextAvailable, generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The logic is already correct. The component manager is still built lazily, the injected flag still guards against double injection, and the component still comes from getComponentManager().generatedComponent(). What goes wrong is the naming.

I'm renaming and not wrapping. Keeping the short names with adapter shims on top would leave two vocabularies alive, and the shims would still have to match the real interfaces. The override has to become generatedComponent(), because that is the method GeneratedComponentManager declares. The listener method has to become onContextAvailable, or the anonymous class no longer implements the interface. The internal call in injectActivity must follow the rename. The activity variant of the factory call is getActivityFactory, not the fragment one.

The same rewrite is needed in the sibling base classes: Hilt_MainActivity, and the fragment bases for LoginBiometric, LoanApplyResult and LoanApply. In the fragments, cb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, hb.c_2.c becomes Preconditions.checkState, and fb.a_2.b becomes getFragmentFactory. Other files that still reference the short names probably need a look too. A test should confirm that HomeActivity gets injected exactly once when the context callback fires, and that its view-model factory still resolves Hilt view models.